The cart's sort-by-shipping-date comparator reads calendar data directly from fields. It reads shippingDateCalendarDialogViewModel on CartShippingDepartureDateItem and dateRange on ShippingDateConfirmArgs. Those types now expose this state through accessor methods instead of public fields, so the comparator no longer fits their API. It needs to read the same values through the accessors. The sort order and the null handling must stay exactly as they are.

The comparator takes two CartItemViewModel values. For each, it walks shippingDepartureDate, then the calendar dialog view model, then dateRange, then availableStartDay. Every step after shippingDepartureDate is null-guarded with a ternary. When a start day is present, it parses it in a try block into a Date, and the current date is also formatted through AppUtils.formatDate. Today the first two hops are plain field reads. The shipping-date state classes are moving to getter and setter accessors; the selected-date handler already switches to getConfirm(), getInitialDate(), getDateRange(), setInitialDate() and similar. So the field reads here have to become getShippingDateCalendarDialogViewModel() and getDateRange().

I keep the change minimal. I swap the two reads for item b and the matching two for item a, and keep every null check so that missing shipping info or a missing calendar still yields a null start day. availableStartDay on CalendarModel stays a direct field read, and so does today in the handler, so CalendarModel is probably not part of this move. Other code that still touches these fields directly probably needs a look too. A test should sort cart items with a start day, without shipping info, and without a date range, and check the order is unchanged.